The view-binding classes name the click-handler parameter `p0`. That name tells a reader nothing, and in WelcomeActivity's bindings it is passed straight to the activity's handlers. It should read as the view that was clicked, consistently across the binding classes, so the listeners are easier to follow and maintain.

In WelcomeActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards that same argument. One listener calls target.setSignWithOtherDeviceTvOnClick(p0) and the other calls target.activateAppBtnOnClick(p0). The comment above the first listener already says the clicked view is passed through to the activity's handler, but the parameter name does not say so. TokenActivity_ViewBinding has the same `p0` in its doClick and onLongClick overrides, although those bodies never use it. I'll rename it to clickedView everywhere, in signatures and in every forwarding call, so a reader can tell what is being handed on.

This is a pure rename of a local parameter. Signatures, annotations and the order of calls stay the same, so the debouncing and the activity handlers behave exactly as before. The edge case is simply a missed use: each `p0` inside a body has to change with its signature, or the code won't compile. The same pattern probably exists in other binding classes, and those need a look. No new test is needed beyond a clean build and existing click behaviour still working.